The confirm-order screen's goods list adapter points at its row layout and child views through short, unclear resource names (a layout called `e`, ids like `F5`, `b3`, `G5`, `h0`, `x4`). It is hard to tell which view shows the name, price, picture, spec list or quantity, and easy to bind the wrong one. The references should use descriptive names, like the cart adapter's, so the row code can be read and kept in step with its layout. What the row displays should not change.

Today `OrderGoodsAdapter.convert` binds the name, spec list, price and picture of each `ShoppingCartPOS` row the same way `CartGoodsAdapter` does. It reads the first `spuInfo` entry and its first picture, and it sets the spu name. It builds a fresh nested `BaseQuickAdapter` over `commoditySkuSpecValBOList` for the spec `RecyclerView`. It shows `skuPrice / 10000` through `Tools.getBigDecimalResult(..., 2)`, loads the picture rounded with radius 5, and prints the quantity as "x" plus the count. The logic is fine. The trouble is that every view is addressed by an opaque id, and the row layout itself is `R.layout.e`. Nobody can tell at a glance what each view is.

I'll keep the behaviour exactly as it is and only swap the references. The row layout becomes `adapter_confirm_order_goods`. The views become `tv_goods_name`, `rv_goods_sku`, `tv_goods_price`, `img_goods_icon` and `tv_goods_num`. Where this adapter and the cart adapter share views, I'll use the same names, so the two stay parallel. I'll call `loadRoundImg` as a plain function that takes the `ImageView` as its first argument, the way the cart adapter does. That form probably matches how the utility is declared now. The nested spec row still uses `item_sku_data` with `R.id.V5`. That is a separate layout, so I'll leave it for its own pass. The existing rule stays: an empty `spuInfo` or picture list throws.

The layout XML still needs a look to confirm it declares these ids under these names. Any other code that uses the old layout or ids has to move with it. Compiling already proves the names resolve. A binding test should inflate one row from a sample bean and check four things: the name text, the two-decimal price, the quantity rendered as "x" plus the count, and that the spec list receives every spec value.